The IronSourceInit.init helper takes parameters named `str` and `ad_unit`, which say nothing about what callers must pass. Give them descriptive names, the app key and the ad unit, so the method reads clearly and its signature documents itself. Nothing about behavior should change.

The `init` method validates the integration and reads the advertiser ID with `IronSource.getAdvertiserId`. It logs that ID and sets it as the user ID. It then forwards its second and third arguments straight to `IronSource.init`. Those arguments are called `str` and `ad_unit`. The first name is meaningless, and the second uses underscore style, unlike the camelCase used elsewhere in the class, such as `advertiserId`. Since the string is passed as the SDK's app key, `appKey` says what it is, and `adUnit` matches the local naming style.

This is a pure rename of parameters inside one method. Java call sites pass arguments by position, so no caller has to change. The type `IronSource.AD_UNIT` keeps its name because it belongs to the SDK. The only other use of the two parameters is the forwarding call, which has to use the new names. No test needs to change beyond confirming that the class still compiles and `IronSource.init` still receives the same values in the same order.